In SetAdTypeOne, a couple of local variables have names that say nothing about what they hold. checkInput tracks its result in a flag called `tp`, and the publish confirmation builds its prompt text in a local called `string`. Anyone reading or reviewing the ad-posting flow has to work out what these are from context. The names should say what the values mean, and behaviour must stay exactly as it is: the same validation order, the same single toast per attempt, and the same confirmation text. Similar cleanups are happening in the neighbouring ad and list screens.

checkInput runs a chain of if/else-if checks: title, contact person, an 11-character phone check, the description when kind.isHasDescription(), at least one region, the category when kind.isHasKind(), and a positive day count. The first failure shows one short toast and clears a boolean that the method returns at the end. That boolean is called `tp`, which tells the reader nothing. In the click handler that runs when `flag` is set, the prompt for DialogComfirm is built from silve_count's text plus "金豆" or "银豆", depending on kind.isGoldAd(). It sits in a local named `string`, which just repeats its type.

I'll rename `tp` to `valid`, because it answers exactly that question, and `string` to `message`, because it is the dialog body. I'm not restructuring checkInput into early returns, even though its shape would allow it. The final else branch carries more logic before the single return, and I want this to be a pure rename with no chance of changing which message appears or which branch wins. The sibling activities get the same kind of treatment in the same pass: `later_bigdecimal`, `gold_new`, `judge`, the one-letter intent and bundle, and the `checkInput` local in SetAdTypeShua.

Both names are method-local, so nothing outside these methods refers to them. I still need to catch every assignment of `tp` in every branch, including the final else branch, which probably sets it as well, and then the return. No test should see a difference. A check that each failing input returns false with its own toast, and that the confirmation text is unchanged, would pin that down.